ProductDetailActivity depends on the custom base class CustomBaseActivity and its setToolbar hook, while the project is moving to the standard AndroidX activity stack. The product detail screen should run on AppCompatActivity and keep its toolbar as the action bar, with the same title and back icon.

Right now ProductDetailActivity extends CustomBaseActivity and hands its CustomToolBar to that base through setToolbar before setting the "PRODOTTI" title and the back drawable. I want this screen on AppCompatActivity, so that base-class hook goes away. The standard equivalent is setSupportActionBar. It only accepts an androidx Toolbar, so I still need to confirm that CustomToolBar extends that class. If it does not, this line will not compile. I'm keeping the call order the same, toolbar registration first and then its own setters, so the existing comment stays accurate. The action bar theme probably needs checking so setSupportActionBar does not collide with a window decor action bar.

The callers in CompareDetailListener and CompareDetailAltListener now read the owning activity through the adapter's activity field rather than this$0. That field has to exist in CompareActivity.ProductAdapter. A test should open the detail screen with action extras 14 and 15 and check that the toolbar shows the title and back icon.